The value accessor that reads and writes fields on an AttachedValue builder casts `attachedValueBuilder.instance` to `AttachedValueProtos.AttachedValue` every time it touches the instance, in the label and name readers and in both branches of the name and timestamp writers. These casts are noise and hide the real field access. The accessor should read and write the builder's instance as an AttachedValue directly, with the same behavior for presence bits, defaults and the copy-on-write check. That keeps the code easier to read and lets the compiler catch type mistakes.

Today each helper in ProtoValueAccessor takes an `AttachedValueProtos.AttachedValue.Builder` and casts its `instance` field to `AttachedValueProtos.AttachedValue` before reading `label` or `name`, or before setting `presenceBits`, `name` or `timestamp`. The writers first check whether the builder is built, copy if needed and clear `isBuilt`, then cast and mutate. Setting a name sets presence bit 4 after `name.getClass()` null-checks it. Clearing the name masks with -5 and restores `DEFAULT_INSTANCE.name`. For the timestamp, setting uses bit 2 and clearing uses -3 and 0L. All of that logic stays exactly as it is.

The casts exist because `instance` is probably declared with a general message type on the shared builder base rather than the concrete message type. So I need to make the builder's `instance` typed as the concrete message, probably through a type parameter or a narrowed field declaration, in the other files involved. Once that holds, `attachedValueBuilder.instance.label` compiles with no cast. I prefer this to adding a typed getter on the builder, because the accessor works directly on fields and a getter would add an indirection. It would also leave the base type untyped for every other generated builder that has the same casts. Other users of `instance` elsewhere probably carry the same casts and still need a look. Leaving them there is harmless, since a redundant cast is only a warning.

No behavior changes, so the main check is that everything compiles. A test should still pin down the round trip. Writing a name then reading it returns it with bit 4 set. Clearing the name gives the default name with the bit cleared. The same holds for the timestamp with bit 2. Writing after build must not change the already built message.